The lucky-gift detail list draws its load-more footer from a footer class of its own. Other paged lists in the app are moving to one shared footer in the common view package. This list should look and behave the same as the others, so there is no longer a screen-specific copy to keep in sync.

Right now LuckGiftDetailActivity's onViewInit sets the adapter's loadMoreModule.loadMoreView to a GiftLoadMoreView. The listener wiring stays the same. setOnLoadMoreListener calls loadNextPage, and the comment says the adapter stops firing it once loadMoreEnd marks the last page. VisitorFragment, InvitationFragment and UserFeedFragment all set com.tm.purehappy.view.LoadMoreView on their load-more modules. Only this screen still uses a dedicated footer, so I'll import the shared LoadMoreView and assign it instead. I won't restyle GiftLoadMoreView to match, because that would keep two copies.

Only the footer view changes. Paging, loadNextPage and the close button stay as they are. Before I delete GiftLoadMoreView, I still need to check whether anything else references it, and whether this layout depended on some look of the old footer. A check should confirm that the loading, fail-retry and end states all still show correctly here with the shared view.